The snap screen still calls the old names for shared helpers: the debounced click extension, the deep-link entry point, and the user-id field on the user info singleton. Those helpers now go by one agreed set of names (`setSafeOnClickListener`, `DeepLinkManager.handleDeepLink`, `UserInfoManager.loginId`), and other screens are being moved over to them. This screen needs to use the same names so the project builds and stays consistent. Its behaviour must not change: guarded button clicks, hashtag deep links, and the login/user-change refresh on resume should all work exactly as before.

The fragment wires three buttons through `setOnClickListenerSafe`: search, snap register, and the scroll-to-top button inside `incSnapToTopBtn`. Hashtag clicks in the list adapter go through `DeepLinkManager.open(context, tag, deepLinkLauncher)`. On resume it saves `viewModel.userInfo.value`, calls `loadLoginState()`, then writes `UserInfoManager.userId` back into `userInfo` so it can compare login and user state before and after. The sign-in path stores the customer's `loginId` in that field, so `userId` and `loginId` hold the same value under different names. The shared utilities are settling on `setSafeOnClickListener`, `handleDeepLink` and `loginId`, so the old call sites here have to follow.

I am doing a straight rename at each call site rather than adding wrapper aliases under the old names. Aliases would leave two spellings of every helper. The other screens are moving directly to the new names, for example `HistoryListFragment`, `JoinBySnsActivity` and `SnapPopularListActivity`. The `handleDeepLink` call keeps the same three arguments (context, tag, launcher), so the launcher-based result handling stays the same. The import of the click extension also has to change, because Kotlin extension imports are resolved by name.

The main thing to preserve is the resume comparison. `preInfo` and the new `userInfo` value must come from the same source as before. Since sign-in fills `loginId` from `customer.loginId`, the check should still fire only on a real login or account change. I still need to look at whether anything else in the project reads or writes `userId`, and confirm that the view model's `userInfo` type accepts a nullable `loginId`. A test should check three things: a second fast tap on each button is still ignored, a hashtag click reaches `handleDeepLink` with the launcher, and resuming with an unchanged login does not trigger a reload while a switched account does.